The launch-activity test in the application test class is more roundabout than it needs to be. It resolves the launcher activity class reflectively by name, declares a checked exception, and keeps an extra import. The test should check that the launch intent resolves to JfVLeiActivity and that this activity resumes, expressed directly and readably.

Right now launchIntentOpensAndResumesJfVLeiActivity gets the launch intent from the package manager and asserts its component class name equals JfVLeiActivity's name. Then it calls Class.forName on that same name, casts with asSubclass(Activity.class), builds it through Robolectric and checks isResumed. The reflection adds nothing. The assertEquals just before it already pins the class to JfVLeiActivity, so I can pass JfVLeiActivity.class to Robolectric.buildActivity directly, still with the launch intent. That removes the Class.forName call, so the test no longer needs "throws Exception", and the android.app.Activity import becomes unused because no local variable typed as Activity remains.

The test still pins down two things: that the launcher intent targets JfVLeiActivity, and that building that activity with the intent and running setup leaves it resumed. If the manifest's launcher ever changes, the equality assertion fails first, so nothing is lost by skipping the reflective lookup. No behaviour in the app itself changes.